The view binding classes look up views by hard-coded numeric resource IDs such as 2131362553. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading them can tell which view is meant. Lookups should refer to the named resources so they stay correct and readable.

In SingleViewBinding's bind, the divider lookup sets id to the literal 2131362553 and passes it to ViewBindings.findChildViewById on rootView. If the lookup fails, it breaks out of the missingId block with that id kept for the error. ButtonPanelBinding uses the same literal for its action button, and that lookup is also moving to R.id.action_button_button_panel. So I'll point this class at the same named constant and import com.ximalaya.qiqi.android.R. A literal only works while it matches the current R values, and any resource change can shift it without warning. Using the named field keeps the id in step with the generated table.

The control flow stays the same: the id variable, the labeled break and the search that skips the root itself. Other binding classes probably carry similar literals and still need checking. A test should bind a layout containing the panel's action button and confirm the divider resolves. It should also confirm that a missing view still reports the R.id.action_button_button_panel id in the error.